In the LOGIN branch of the HTTP client's response parsing, the local holding the server's "success" flag has the misspelled, meaningless name `bloolean`. Give it a name that says what it holds, so the login result handling reads clearly. Behaviour must not change.

When the interface type is LOGIN, the code reads `objJson.optBoolean("success")` into a `Boolean` named `bloolean`. It fills a `User`, puts it under "user" in `loginmap`, and puts the flag under "result". The name is a misspelling of the type, not a description of the value. Callers look up the map by its "result" key, so renaming the local is purely local. I'll call it `success` to match the JSON field it comes from. I won't touch the "result" key, because callers probably read it.

This belongs with similar cleanup elsewhere: `newQrcodeHistorys` becomes `newOfficialNews`, and the pager callbacks' `arg0` parameters become `position` or `state`. Nothing else in this method needs to change. The boxing from `optBoolean` stays as it is. A test only needs to confirm that a login response with success true or false still yields that value under "result" in the returned map.